In the save-picture path of PicturesforDetailsActivity, the media-scan block uses the vague local names localUri and localIntent. Rename them so that they say what they hold. This keeps the download flow easier to read and maintain, and behaviour must stay exactly the same.

When myDestFile does not exist yet, the code copies mySrcFile there with FileUtils.copyFile. It builds a Uri from the destination file and wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent, then sends that intent with sendBroadcast so the media scanner indexes the copy. After that it shows the download_success toast. The names localUri and localIntent say nothing about purpose, and the "local" prefix adds no information. I'll rename them to uri and scanIntent. scanIntent states what the broadcast is for, and uri is enough because it sits right next to Uri.fromFile(myDestFile).

This is a pure rename inside one block. The variables are local, so nothing outside the block should reference them. I only need to update the sendBroadcast call to match, and the existing comment about the media scanner still fits. I'm not reworking the scan approach itself. There is no new logic here, so no new test is needed. A quick check that saving a picture still triggers the scan and shows the success toast is enough.